Drag-to-swap in the collage does not behave as users expect. Pressing, dragging and releasing a frame don't line up with marking the source, highlighting the target and swapping. Pressing should mark the source, dragging should highlight the frame under the finger, and releasing should swap once.

Each handler body in the outline's TouchListener sits under the wrong callback. onTouchUp holds the null-event signal that highlights this outline's twin and shows the drag hint. onTouchMove holds the logic that collects highlighted twins as swap endpoints and clears every highlight, so a swap can fire partway through a drag. onTouchDown holds the code that reads the event's x and y to follow the finger. Each body is right for the phase after the one it is attached to. I will rotate the method names so the code runs start-on-down, track-on-move and swap-on-up. I will keep the bodies as they are rather than rewrite them or change how the dispatching view reports events.

The same rotation applies in CollageLayout2, CollageView and TemplateLayout. The forwarders in MaskedImageView and ClipImageElement must send the programmatic call (null view and null event) to onTouchDown instead of onTouchUp. Otherwise the null signal would land in the swap body, and the tracking body, now in onTouchMove, calls event.getX with no null check. A test should pin that moving alone never swaps, that release swaps exactly once, and that the programmatic null call highlights only the paired twin.